The canvas class is called GameClient, but ItemInfo and several other packet and connection classes still reach its string helpers and shared state through the old alias Game. Every call site should use the class's real name, so there is only one name to search for and the code stays clear.

ItemInfo writes and reads its string fields through Game.writeString and Game.readString. These are the detail string for type 158, the name and iconPath for type 157, and description and category on read. GameClient's class comment calls Game its second name, so the calls resolve to the same helpers. Having two names for one class makes searches miss uses and confuses readers. I point these calls straight at GameClient.writeString and GameClient.readString. I do not add a wrapper or keep the alias, because either would keep the double naming.

The wire format does not change. The same helper runs in the same order, and the byte, int and boolean fields in between are untouched. PlayerListPacket and ConnectionThread need the same switch for their static fields and showMessage. The GameClient comment should drop the "second name" remark. Any remaining Game references elsewhere still need a look. A round-trip test of ItemInfo for type 157 should pin down that the encoded strings come out as before.